The DAO method that replaces all list–category links with the server's list has no body. It is declared abstract with only @Transaction. Its delete-then-insert logic therefore lives only in the Room-generated implementation and cannot be reused. The wanted outcome is a Room-compatible DAO that wipes and refills the links in one transaction, with each step also callable on its own.

Today `replaceAll` in `ListsWithCatDao` is declared without a body and annotated `@Transaction`. The generated `ListsWithCatDaoImpl.replaceAll` opens a transaction, acquires `__preparedStmtOfDeleteAll` and runs it inline, then calls `__insertionAdapterOfListWithCat.insert(list)`. None of that is a DAO method in its own right, so no caller can clear the table or bulk-insert synchronously without also doing the other step.

My plan is to give `replaceAll` a default body in the interface that calls two new abstract methods. `clearAll` is a `@Query` that deletes from `listsWithCat`. `insertListsSync` is a non-suspend `@Insert` with REPLACE. I keep them non-suspend because `replaceAll` itself is blocking, so it can call them directly inside the transaction. The generated impl then wraps those two calls in begin/setTransactionSuccessful/end, and each helper asserts that it is not in a suspending transaction. A test should check that `replaceAll` leaves exactly the given rows. It should also check that an empty list clears the table.